The setBundle helpers that open OptionSubpageActivity have parameter names that don't say what they carry. QuickPlantGlowActivity calls the MORE_GRID_TYPE value "page", and SunriseLightsActivity uses "detectOpen" and the misspelled "activityTitile". Give the parameters names that match the bundle keys, with no change in behavior.

In QuickPlantGlowActivity, setBundle takes an int named page and stores it under "MORE_GRID_TYPE". The Javadoc says it uses the same extra keys as PumpSettingActivity.setBundle, so the value is a grid type, not a page index. The name misleads anyone reading the caller or the receiving OptionSubpageActivity. The sibling helper in SunriseLightsActivity has the same problem, with detectOpen, choicesList and the misspelled activityTitile. I'll rename these to gridType, title and optionsList so both helpers read alike and match the keys they write.

This is a rename only. The keys, the types and the order of arguments stay the same, so callers compile unchanged and OptionSubpageActivity gets the same extras. I'm keeping the helpers separate rather than pulling them into BaseActivity, because the QuickPlantGlow variant also writes ACTIVITY_TITLE_ICON. The @param tags above the SunriseLights method still name choicesList and probably need to match the new names, and I should also look at the PumpSettingActivity helper. No behavioral test is needed beyond the build succeeding.